When the move-document screen is torn down and recreated by the system, for example on rotation or after process death, it forgets which documents are being moved and which category is selected. The move then fails or acts on nothing. The screen should come back with the same documents and the same category the user had before the recreation.

MoveDocumentFragment holds documentIds and categoryId as plain fields. Some caller probably sets them before the fragment is shown. onCreate only fetches MoveDocumentViewModel and never restores those fields. When the framework recreates the fragment through its no-arg constructor, documentIds comes back null and categoryId comes back at its default. The listener is also a plain field and is lost the same way, so I should check how callers re-attach it.

The fix is to write both values to the Bundle in onSaveInstanceState and read them back in onCreate. The Bundle has no direct way to store a List<Long>, so I convert it to a long[] and rebuild an ArrayList on restore. I only restore when documentIds is still null, so values set freshly by a caller are not overwritten. For categoryId I use the current field as the default, which covers a Bundle that lacks the key. A null documentIds is skipped when saving. A test should recreate the fragment and assert that the IDs, their order, and the categoryId all survive.